Media entries store real metadata under misleading names: duration sits in "channels", date taken in "lastPlayed", album id in "stopTime", year in "rotation", and track number in "cueOffset". The audio editor's load check and the info it builds for a saved clip depend on these aliases. This makes the code hard to read and easy to break. Every field should carry the name of what it holds, and behaviour should stay the same.

Right now the audio editor decides whether to decode by reading getChannels(). If that is 0, it fills it from player.getChannelCount(), and it only runs LoadSoundFileTask when the value is non-zero. When it builds the info for a saved clip, it copies rotation, stopTime and genre from the base media, puts clipDuration into channels, and puts the file's lastModified into lastPlayed. All of this works only because the same reuse appears everywhere else: the media store import, hidden-item serialisation, and the toContentValues column mapping. So this is not a local bug. MediaItem needs real duration, dateTaken, albumId, year and trackNumber fields, and every reader and writer has to move to them together. I can't rename one call site at a time, because a half-migrated reader would silently pick up the wrong value.

In this file I switch the load check to getDuration()/setDuration() and switch the clip info to year, albumId, duration and dateTaken. I keep the control flow exactly as it is. Whether the player's channel count is the right fallback for that field still needs a separate look. The other files that build or persist MediaItem probably need checking too, including parcelling and the library's database values. A test should save a clip and confirm that the resulting item reports the clip duration, the file's modification time as dateTaken, and the base item's year and albumId. It should also confirm that toContentValues writes those values into the duration, datetaken, year, bucket_id and track columns.